Code in ActionButtons, and in several other UI files, reaches the empty modifier as `Modifier.EMPTY`. The shared Compose-style code uses the `Modifier.Companion` form. These references should name the empty modifier the way the rest of the codebase does, so the UI code stays consistent.

In ActionButtons there are two places that use `Modifier.EMPTY`. The first is the modifier default branch, where `currentModifier` is set to it when `modifierDefault != 0`. The second is `layoutRow`, where it is held in a local typed `Modifier.Companion`. The declared type there already says the value is the companion object, so the field name clashes with the type and with the convention everywhere else. Other files are moving the same way, and I want every site to refer to `Modifier.Companion` directly. The other option would be to keep an `EMPTY` alias and point it at the companion. That only keeps two names alive for one thing, so I am not taking it.

Behaviour should not change. The default branch still picks the empty modifier when the caller gave none. The row still gets its default minimum size and padding. I still need to check that `Modifier.Companion` can be assigned to both the `Modifier` and the `Modifier.Companion` local types. I should also search the rest of the project for remaining `Modifier.EMPTY` uses. The other files also hold stray names such as `ComposeUiNode.COMPANION`, which should get the same cleanup. A test that composes ActionButtons with and without an explicit modifier should keep producing the same layout.